Across the clock screens, state handles are typed as the opaque `qq0` instead of Compose's `MutableState`. That hides what these values are and how they're read or written. We want every such declaration, parameter and cast to use the real Compose state type, with behaviour unchanged.

In `LegalScreen.section`, the `open` and `shown` holders come from `ClockWidgets.state` and are declared as `qq0`. The body only calls `getValue`, for example to read `isOpen`. Nothing in the name says `qq0` is a Compose state object. The helper itself is documented as remember { mutableStateOf(value) }, and its result is cast from `StateFactory.rememberSaveable`. I'll import `androidx.compose.runtime.MutableState` here and declare both locals with it. I'm leaving the raw (non-generic) form in Java so the existing `(Boolean)` casts keep working unchanged.

This only compiles together with the rest of the change. `ClockWidgets.state` has to return `MutableState`. ZoneSection's locals and the `picker` parameters need the same type, as do the fields and constructors of the click actions and `ContentLambda`. The casts in `TaskDispatcher` change too. In the Kotlin effect blocks, `state.setValue(...)` becomes property assignment on `MutableState<Any?>`. There's no behaviour to test beyond checking that the build passes and the legal section still opens and closes.